The activity classes cast the results of `findViewById` to their view types explicitly, and some of them carry small leftovers such as an unused Gson instance and a fully qualified `Matcher`. These add noise and trigger lint warnings. The view lookups and these leftovers should be tidied up without changing behaviour.

In MoviePlayerActivity's warning-dialog setup, the `bt_close`, `bt_retry` and `content` views are fetched from `dialogView` with casts to `AppCompatButton` and `TextView`. With the generic `findViewById` (probably what the project's compileSdk and AndroidX versions provide), the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Removing the casts keeps the same types and the same runtime behaviour, since the inferred type still checks at the point of assignment. The same pattern repeats in NewsDetailActivity, LivePlayerActivity and PlayerActivity, so I handle them together.

In LivePlayerActivity there are two extra cleanups. A `Gson` is created and never used, so I drop it along with its import. The fully qualified `java.util.regex.Matcher` can become a plain `Matcher`, provided the import is present, and I still need to check that. No test is really needed beyond confirming the build compiles and the warning dialog still inflates and shows its buttons.